The analytics interactor factories, starting with MapHasSearchAroundAnalyticsInteractor_Factory, are typed against the short, unclear types k.c.d and n.a.a instead of Dagger's own factory and provider types. This makes them hard to read and likely incompatible with the rest of the dependency-injection setup. They should use the standard Dagger factory and javax.inject provider types, with no change in behaviour.

Right now MapHasSearchAroundAnalyticsInteractor_Factory implements d<MapHasSearchAroundAnalyticsInteractor>. It holds its SeltadorAnalytics source as an a<SeltadorAnalytics> field, and its constructor and static create method both take that same type. What d and a are is unclear from their names alone. They are probably meant to be Dagger's factory contract and a provider, but anyone reading or wiring this code has to guess. I'll switch the implemented interface to dagger.internal.Factory and the field and parameter types to javax.inject.Provider. That keeps the stored provider, the constructor, create, and the get-time lookup exactly as they are. Defining local aliases or adapters around d and a would only keep the confusion going.

The same swap has to happen in every sibling factory that takes a SeltadorAnalytics provider, including LoginAnalyticsInteractor_Factory, the SearchBox, SearchMap, SearchMapBox, SearchHistory and SearchAreaListL factories, and ReservationFormAnalyticsInteractor_Factory. Otherwise the graph ends up with mixed types. Callers that build these factories with something other than a javax.inject.Provider still need a look. A test should check that create returns a factory whose get calls the provider and returns a new interactor, and that the provider is not called earlier than that.